After the app is left and opened again in the same process, the site-wide marquees from the MQTT feed should keep arriving. Today they probably stop, because the feed is subscribed only once, when the application starts. A plane announcement should play on its own marquee view, and a tap on it should enter that plane's party room without bringing a gift along. When the account is kicked out, the re-login prompt should appear on the screen the user is actually on. The main-screen job tests need to cover all three behaviours so they stay fixed.

The application class subscribes `SystemMessageManager` to `App.SYSTEM_TOPIC` once, in `onCreate`. Nothing subscribes again when `MainActivity` is created a second time in the same process. If the main screen tears the feed down when it closes, which I still need to confirm, then reopening the app leaves the marquees silent. Job 17 starts a single signed-in `MainActivity`, so it cannot see this. The fix moves the subscription out of `App.onCreate` and into `MainActivity`, so each main screen subscribes for itself. The App class doc comment changes to match.

I am subscribing from the main screen rather than re-subscribing from some app-level lifecycle hook. The marquee views live on `MainActivity`, so the subscription belongs to the screen that shows them. To test it, job 17 first closes a signed-in main screen and then calls `startApp()` again. Subscribing may now happen a little after the screen starts, so the wait for `Broker.subscribed(App.SYSTEM_TOPIC)` advances the clock by 1000 on each poll instead of just polling. The PM009 gift marquee then keeps its old checks: the text shows "小明 火箭 x3", and a click on `mGlobalGiftPmdBroadCastView` starts `ChatRoomCheckActivity`.

The same test also covers the plane. A PM010 message with roomId "p7" must put text containing "飞机起飞啦" in `mWeddingPlaneMarqueeView`, not in the gift marquee. Tapping that view must start an intent whose string contains `ChatRoomCheckActivity` and "roomId=p7" and does not contain "gift_animation". The plane is not a gift, so the room should not play a gift animation on entry. The message handling in `MainActivity` probably needs to route PM010 to that view and build the room intent without the gift extra. I still have to look at how the intent for the gift marquee is built, so I do not strip the gift extra from that one.

For job 19, the kick-out dialog already shows and the user is logged out. What is not pinned is where the dialog lives. The login error handler in the application probably builds it on a context that is not the screen in front. I want the dialog attached to the foreground activity, presumably through the activity tracker. The test checks this by unwrapping `ShadowDialog.getLatestDialog().getContext()` as a `ContextWrapper` and asserting with `assertSame` that its base context is `main`. I also need to check that the dialog's context really is a wrapper, such as a theme wrapper. Otherwise the cast fails for the wrong reason. The later flow stays the same: the user clicks "重新登录" and the test follows the started activity.

Edge cases: the second main screen must not double-subscribe or double-play if the first one's subscription is still alive. A publish that arrives before subscribing is simply missed, which is why the test waits for the subscription. Taps on the two marquees must stay independent, so the gift click is asserted before the plane is published. The new imports are `ContextWrapper` and `assertSame`.